Tapping a model in the FIPE models list crashes when the fragment was created without its factory, for example when the system recreates it after a restore, because the next-step callback was never set. The tap should simply be ignored instead of taking the app down.

In FipeModelsKotlinFragment, the item click handler clears the search text, checks that the position lies within adapter.itemCount, reads the item and calls onNextStep. onNextStep is a lateinit callback that only the factory sets, since it cannot go into the arguments bundle. An instance built any other way, probably system recreation, reaches that call with the property uninitialized and throws. I could try to restore the callback after recreation, but nothing in the bundle can carry it. So the smallest honest fix is to also check ::onNextStep.isInitialized in the same condition as the bounds check, making the click a no-op. I also need to update the factory comment so it no longer says a click would throw.

The same lateinit pattern shows up in the priority makes fragment and in the help button of the home fragment, which get matching guards. Because the guard sits after searchEdit.setText(""), the search text still clears even when nothing else happens. A test should build the fragment without the factory, click a valid position and assert that there is no crash and fipeKbbData.modelId is not set.